Screen width is read through a logging utility, LogUtils, and that utility is called by two names, getScreenWidth and screenWidth. Layout code should get the screen width from the project's extension helpers, like the other dp and resource helpers, so it does not depend on LogUtils. Each computed size should stay the same.

In ImConfig, MAX_IMAGE_SHOW_WIDTH is a lazy value: the screen width from LogUtils.getScreenWidth(MyApp.instance()) minus dp2px(176f), which the comment puts at 552px on a 1080px screen. The same width lookup appears in the dialogs, the grade view and the card holders, sometimes as LogUtils.getScreenWidth and sometimes as LogUtils.screenWidth. Pixel and resource helpers are moving to canonical names in com.renrorel.coterie.extension, with dpToPx, colorOf and stringOf. So the width lookup should come from there too, through a top-level screenWidth(context).

Here I call screenWidth instead of LogUtils.getScreenWidth, and I import dpToPx under the alias dp2px so the call site does not change. That alias assumes dpToPx accepts (context, Float) in this call form, which I need to check. Renaming every call site is the other option, but it adds churn for no gain. The LogUtils import is probably still needed for logging elsewhere in the file, so I keep it. The new helper must return the same value as the LogUtils version, or every width derived from it shifts. A test should check that MAX_IMAGE_SHOW_WIDTH is still screen width minus 176dp, for example 552px on a 1080px, density-3 screen.